The calendar view has several problems. It can't be declared in an XML layout because it only offers the three-argument constructor. When a future month is displayed, all of its days are styled as "before today" instead of "after today". Range highlighting can skip or misplace days when the range crosses a daylight-saving change. After the grid is rebuilt, a range with only one end set marks differently from setSelectedRange, for example checking every cell up to rangeEnd. I want all of this fixed so days are styled and selected consistently for users in any timezone.

The view has only the (Context, AttributeSet, int) constructor. Layout inflation calls the two-argument form, so an XML-declared CalendarView fails to inflate. I'll add the two-argument constructor and have it delegate with a defStyleAttr of 0. That keeps all the setup in one place.

In the month-building code, each current-month day gets a type: 3 for today, 2 before it, 4 after it. The beforeToday flag starts as true unconditionally. For the current month that is right, since it probably flips when the loop reaches today. For any other month no cell matches today, so the flag never flips, and every day of a future month gets type 2. The fix is to start the flag from a comparison of the displayed month with the current one. It stays true when isCurrent, or when the displayed month is not after the current month. I'll use the existing YearMonth comparison (isAfter with year and month) rather than comparing displayYear and displayMonth by hand. Past months then keep type 2, future months get type 4, and the current month behaves as before.

Both setSelectedRange and markSelectedRange walk the clamped range by adding 86400000 ms each step. Across a DST transition a calendar day is 23 or 25 hours long, so the step drifts off the cell's time. indexOfTime probably then fails to match, or matches the wrong cell. I'll step a Calendar by one DAY_OF_MONTH and read its millis each time, so the wall-clock time stays aligned. I'll do this in both loops rather than only one, since they share the same logic.

markSelectedRange also treats an unset side differently from setSelectedRange. Its own comment describes the difference: with only rangeEnd set, the zero start is clamped to the grid start and everything up to the end gets checked. With only rangeStart set, nothing is checked. I'll make it match setSelectedRange. When exactly one side is zero, it should check only that day, if it is positive and indexOfTime finds it on screen, and then return. The final "make sure the end cell is checked" step currently looks up the clamped rangeLast. That cell is already covered by the loop, and it isn't the real end. I'll look up rangeEnd instead, so the end cell is only force-checked when it is actually in the grid.

Tests should cover these cases:
- Inflating from XML works.
- Every day of a future month has type 4, and every day of a past month has type 2.
- A range spanning a DST change checks every cell in it, with no gaps or skipped days.
- A start and end two days apart checks three cells.
- With only rangeStart or only rangeEnd set, exactly that one cell is checked, and none when it is off-screen.
- A range ending beyond the grid doesn't fail on the final end-cell lookup.